In the SpaceBuildingController resource tick, the planet's resource store is held in a local named `rc`. The name tells a reader nothing: the loop also handles building types, costs, bonuses and consumption maps, so it is easy to lose track of what is being read and written. Rename the local to something descriptive. Production and consumption must behave exactly as they do today.

Inside the loop over colony planets and building types, `rc` holds `planet.getResourcesPlanet()`. It is then used two ways. The code reads the current amount of the produced resource, adds the create bonus scaled by `additionalDays`, and writes it back. For each entry in the building's consumption map it subtracts quantity times days times rate. That same block also has `resCost`, `resource`, `bonus` and `newBonus`, and the existing comment already warns that `bonus` shadows a static field. Short names here make mistakes easier. I'll rename `rc` to `planetResources` so every get and set clearly targets the planet's store, not the cost object.

This is a plain local rename with no change in behaviour. I considered also renaming `newBonus`, since it gets reused for the consumption amount and the remaining balance. I'll leave it for now so this change stays a single clear rename. The variable lives only inside the inner loop body, so nothing else in the file or project refers to it. It is still declared once per building type, as before. No new test is needed. Existing checks of per-tick production and consumption, such as the 4 generators over 2 days at 1.5 removing 12 water, should still pass unchanged.